The custom floating action button view still draws its shape with the app's own shape-appearance and shape-drawable helper classes, and its styled attributes are read from an attribute group with an unclear name. Other parts of the app are moving off in-house helpers onto the standard AndroidX and Material library classes. This view should move too: it should draw with Material's shape model and drawable, and anything that asks the view for its shape appearance should get the Material type back. Drawing, the inset bounds and the debug-mode attribute should all behave as they do today.

CustomFabView keeps a lazy for the debug paint, one for the shape appearance and one for the shape drawable. Its private getters cast the lazy values to the app's ShapeAppearance and ShapeDrawable helper types. The public static shapeAppearanceModelOf hands the appearance to outside code. In onDraw the drawable gets bounds inset by `inset` on every side, so a 100x100 view with inset 8 gets 8,8,92,92. The constructor reads the styled attributes through AttrIds.attrGroupE and takes index 1 as the debugMode flag, which defaults to false.

I want the view to use the library types directly, ShapeAppearanceModel and MaterialShapeDrawable, and drop the wrappers. That matches how the reminder worker now uses NotificationManagerCompat in place of the app's notification helper. I could keep the wrappers and have them delegate to Material, but that keeps a layer that only renames things. Switching the import, the getter return types and the casts is the smaller change. The public accessor's return type changes as well, so every caller of shapeAppearanceModelOf has to accept a ShapeAppearanceModel. I still need to find and update those callers.

The casts are where a mistake would hide. The lazies are built elsewhere, the drawable one through l0_2(this, 9, context). If those initializers still produce the old wrapper objects, this file compiles but throws a ClassCastException on the first draw. I probably need to check and adjust both initializers together with this file. I'm also switching the attribute lookup to AttrIds.ATTRS_2130969111. I need to confirm that index 1 in that array is still the debug attribute, otherwise debugMode would quietly read the wrong value.

A test should inflate the view and confirm that onDraw sets the drawable's bounds to the inset rectangle. It should check that shapeAppearanceModelOf returns a ShapeAppearanceModel, and that debugMode stays false unless the attribute is set in XML. That covers the casts, the accessor and the attribute index in one pass.